The connection classes control their receive and processing loops with a misspelled public flag, `_IsStartRecive`. The base class also has a private, correctly spelled `_IsStartReceive` beside it that nothing seems to drive. One correctly spelled flag should control both loops, so nobody sets the wrong one.

In TcpConnect the flag is set to true before StartReceive and StartProcess run, so the threads don't exit at once. CloseConnect clears it before closing the socket and calling WakeProcessing. The TCP receive thread's while loop and the base processing loop both test it. SerialConnect and the BufferConnect stub in FrameTest use it the same way. BaseConnect also declares a private `_IsStartReceive`. It looks like a stale duplicate, though I still need to confirm nothing reads it.

Just fixing the comments would leave two look-alike fields, one of which does nothing. Renaming the public field to the correct spelling also means deleting the private one, or the names would clash. Every subclass, the test stub, and the WakeProcessing doc comment then switch to the new name. The field is public, so any outside code using the old spelling will stop compiling. The compiler will catch those. A test should check that CloseConnect clears the flag and that the processing loop ends after WakeProcessing.